HairFragment no longer lines up with the current edit base class and the container API. It still calls visibility helpers on the older BaseEditFragment, even though the fragment now extends BaseEditFragment4. It also uses container accessors whose names differ from those the rest of the code uses for the transform array and the image item. The file should compile against the current classes and behave as it does today. That means the content container hides on back and on level changes, the matrix reset animation still runs, and the hair-paint result is stored into history with the correct sizes.

HairFragment extends BaseEditFragment4, but in two places it hides binding.contentContainer through BaseEditFragment.postVisibility. One is in the teardown path after hidePanel(). The other is in onLevelChanged, which returns early when view is null. The router that drives this fragment's ready callback now shows the same contentContainer through BaseEditFragment4.postVisibility(fragment, contentContainer, true). It no longer uses BaseEditFragment.showContent. Hiding and showing should go through the same helper on the class the fragment actually inherits from, so I'll switch both hide calls to BaseEditFragment4.postVisibility. The arguments and the false flag stay as they are. I still need to check that BaseEditFragment4 exposes postVisibility with a (fragment, view, Boolean) signature.

The container item is the second problem. The reset-animation block compares the target matrix against item.getCurrentMatrix() and passes that same value to AnimationHelper.animateContainerReset. Elsewhere the container's array is read as transformValues; the cutout outline code, for example, compares containerItem.transformValues with computeBounds(). So I'll read getTransformValues() both in the MatrixUtils.isEqual check and in the start argument of animateContainerReset. Both reads have to use the same accessor. If they didn't, the check that decides whether to animate and set isBusy could disagree with the animation's starting state. Probably MatrixUtils.isEqual and animateContainerReset take the array type that getTransformValues returns, but I should confirm that.

getTexture() becomes getImageItem() in the same way. It appears in three places: where the hair color mode is forced to 3 for the "tiaoran" type, where the live item's path is set before ShowBitmapAction runs, and across the block that builds the history copy. In that block the copy gets the new path and a fresh TextureInfo, takes the bitmap's width and height, and passes those on to container width/height and viewWidth/viewHeight. The copy's matrixState is still taken from the live container. I'm only renaming here. The order of the assignments stays the same, because the container and view sizes are read back from the image item after the bitmap dimensions are written. The hair color path uses a safe call (texture?.hairColorState?.mode), and I'll leave that as it is. Whether getImageItem() can return null is something I still need to check against its declaration. The paint path dereferences it directly, as it did before.

I don't want a compatibility shim that adds getCurrentMatrix or getTexture aliases back onto the container item. That would hide the drift instead of fixing it, and the other callers are already moving to the new names.

Tests should cover a few things. Back and level changes should still post contentContainer as hidden. The reset animation should start only when the target differs from the current transform values, and it should clear isBusy when it ends. After a paint result, the history copy's container size and view size should equal the bitmap's dimensions, and its matrixState should match the live container's.